The media player release coroutine, like several other coroutine bodies and callbacks in the app, refers to Kotlin's Unit singleton and its result-failure check through opaque aliases (bh.k_2.a, be.d_2.L). That hides what the code does and makes it hard to read and maintain. It should use the real Kotlin library names, with behaviour left exactly as it is.

In ReleasePlayerCoroutine, i builds a coroutine bound to the arguments, runs m with the unit value and returns that value. m first reads this.player and then passes its incoming result to be.d_2.L. It then stops the player (only while it is playing) and releases it, swallowing any exception, and returns bh.k_2.a. The body is already clear. Only those two aliases are unclear. I'm treating bh.k_2.a as the Unit singleton and be.d_2.L as the check that rethrows a failed Result. That reading is probably right, because the sibling files make the same swaps in the same positions: CancelActorHandler and the crop continuations replace bh.k_2.a with Unit.INSTANCE, and LatestPhotoLoader's invokeSuspend replaces be.d_2.L with ResultKt.throwOnFailure.

So I import kotlin.ResultKt and kotlin.Unit and use Unit.INSTANCE and ResultKt.throwOnFailure directly. I'm not adding local wrappers. The stop/release logic and the catch-all stay untouched. A test should confirm that releasing twice still doesn't throw and that m returns Unit.INSTANCE. It should also check that a failed Result passed to m is rethrown before the player is touched.